The click streams for the login screen's close button, register warning text, WeChat login icon and nation login icon are obtained through RxView.a, an unclear name that does not match the standard RxBinding API. These controls need to be wired through the proper click-observable entry point. The goal is that they build and keep working, with one tap per second as before.

Right now every tappable control in EPassportLoginFragment gets its click stream from RxView.a(view), then goes through throttleFirst(1L, TimeUnit.SECONDS), then subscribes to a handler. Those controls are closeButton, registerWarningText, wx_login_icon and nation_login_icon. The name "a" is unclear. The RxBinding method that emits one event per click is RxView.clicks. The same odd call shows up in EPassportAccountLoginFragment for loginButton and forgetLink, so this is probably a project-wide correction and not a fix local to this fragment. Other callers across the project should get the same replacement, and I still need to check whether any remain.

My fix is to change only the entry point to RxView.clicks and leave the rest as it is. The one-second throttle stays, the handler methods stay, and so does the ignored-argument lambda shape. That means the double-tap guard still works the same way: a double tap on close finishes the activity once. The wx and nation streams are still attached even when their layouts are GONE, and the comment there stays accurate. I'm not adding setOnClickListener plus a manual debounce. That would duplicate logic the throttle already gives us, and it would depart from the pattern used elsewhere. A test should check that two quick taps on the close button call onCloseClicked once, and that a tap on the register text fires only when isShowRegister() is true.